The media JSON reader no longer matches the model and helper classes it fills. The media, clip, product, chapter and cache entry types now use different field names. The premium-content parser provider, the HTTP response and the related-content item expose different accessors, and callers now keep the per-clip cache in an AndroidX long-keyed sparse array. The reader needs to work against these current APIs and still parse media, clips, chapters, products and related content exactly as it does now, so that replay media load with the same data.

Today parseMedia walks the media JSON and writes into fields such as m.title, m.displayService, m.duration and m.id, and on clips into clip.id, clip.videoId, clip.openingCredits, clip.endingCredits and clip.areas. It fills products through id, prid, title, firstDiffusion and lastDiffusion, and chapters through id, tcIn and tcOut. The cache is typed as MediaCache<CacheEntry>, with entries keyed by entry.id and holding entry.lastSeen. Those names belong to an older shape of the model. The model classes and their callers have moved on, so the reader is the piece left behind and must be brought to the current names.

Most of the work is a mapping, and each key has to land on the field that means the same thing. "title" goes to m.label. "service_display" goes to m.mainService. "duration" goes to m.durationOverride, and the id to m.mediaKey. For clips, "id" goes to mediaId, "video_id" to contentId, the credits timecodes to startTime and endTime, and "areas" to tagIds. For products, "prid" becomes code, "title" becomes name, and the diffusion dates become validFrom and validUntil. The chapter "id" becomes sequence, and tc_in and tc_out become startTime and endTime. Type lookup compares against .code on Media.Type and Clip.Type instead of .value, and it still ignores case. The program comparison uses programId. I keep these as direct assignments rather than adding a translation layer, because the reader is the only thing that knows the JSON keys and an extra layer would just duplicate the model.

A few call sites change shape as well as name. The display image now goes through readImage into m.imageCollection.images. Premium products and offers come from PremiumContentParserProvider.getPremiumContentParserHelper() and are stored on m.premiumHelper. The excerpt's media is read through getMedia(). The status code comes from httpResponse.code(). The related-content "tc" value switches from nextDecimalValue to optDouble, the same reader call already used for tc_in and tc_out. That keeps the seconds-to-milliseconds truncation consistent across the file. For the cache I switch the parameter to androidx.collection.LongSparseArray. Its get(key, null) and put(key, value) match how the reader already uses the cache, so the logic around it stays the same.

Behaviour has to stay the same in the edge cases the comments describe. An entry with clipId 0 is not stored, and an entry is stored before the type check, so it survives even when its clip is dropped. The "last_seen"-style value is skipped when there is no cache, so the reader stays on the next key. When there are playlist chapters, the first starts at 0, each ends where the next begins, and the last ends at clip.duration. The single-clip fallback creates a CacheEntry from mediaId and duration when lastTcSeen is above 0 and no entry exists for that id, and sets its position. Status 206 clears complete and 410 clears available, and both keep their defaults when there is no response.

Elsewhere, every caller of parseMedia has to pass a LongSparseArray<CacheEntry>. Those callers, and anything still constructing MediaCache, still need a look. The CacheEntry constructor taking (id, duration) also needs checking against its current signature.

A test should feed a representative media JSON and assert the values under the new names: label, mainService, durationOverride and mediaKey, plus the clip, product and chapter fields. It should check case-insensitive type matching and that an unknown code gives a null type. It should cover chapter rebuilding with startTime values of 5000, 60000 and 120000 and a duration of 180000, giving 0–60000, 60000–120000 and 120000–180000. It should check the truncation of tc_in values such as 12.3456 to 12345 and of a related-content tc such as 2.5 to 2500. For the cache, it should confirm that id 0 is not stored and that a later clip with the same id replaces an earlier one. Finally, it should check the 206 and 410 status handling.